The add-splice-comment upload operation no longer matches the shared single-operation base it extends. Its type arguments run unsent, request, response, result, while the water operations are moving to one common order. Its cleanup hooks also assume a response body is always present. It should compile against the shared base and follow the same conventions as the other water operations, so the unsent queues keep uploading and cleaning up reliably.

Right now AddSpliceCommentOperation passes its generics to WaterSingleOperation as unsent, request JSON, response JSON, Result. It keeps its own `private val projectId` and fetches the client through `container.getApiClient()`. Its `cleanUp` and `cleanUpList` take a non-null AddWaterSpliceCommentResponseJson. `callApi` already returns null whenever Retrofit's `body()` is null, so a non-null `json` in cleanup was never guaranteed. The base and its siblings are probably moving to the order unsent, sent result, request, response, with a nullable response in the cleanup hooks. The other water operations and AddSpliceCommentConverter are being lined up the same way, so this class has to follow or it won't override anything.

I'm reordering the type arguments to match. I'm dropping the `private val` on `projectId` so the class doesn't shadow a property the base probably already holds. I still need to confirm that inherited `projectId` is visible to `callApi`. I'm switching to the `apiClient` property and making `json` nullable in both cleanup hooks. I could force-unwrap or guard in the base instead, but a nullable parameter states the real contract. The cleanup here deletes by the local unsent id and, as far as I can tell, doesn't read `json`, so I still need to check its body for any dereference. A test should pin down that `cleanUp` with a null `json` still removes the unsent row by its local id, and that `store` keeps returning the Result it receives.